Every message logged through DebugCanvas is appended to its on-screen entries with no limit, so a long-running session grows that list without bound. The on-screen list should keep only a bounded number of recent entries, at most 50, so memory use stays predictable.

Right now the logging path in DebugCanvas calls entries.addElement directly with the message and a timestamp. Nothing ever trims the Vector, so every warning or exception adds to it forever. Just after that there is a synchronized block with a capacity of 100, but that appears to govern a separate buffer, not the on-screen entries. I want all appends to go through one helper, addEntry, which drops the oldest elements once the cap is reached. That puts the bound in one place rather than scattering size checks. The helper probably needs to synchronize on the Vector or the class, because entries is static and logging can come from several threads.

The test should start the service and log more lines than the cap, 60 warnings, through logWarning. It then reads the private static entries field by reflection and asserts the size is at most 50. Reflection is acceptable here because the field is not public and the test only checks the bound.